In the exoplayer video activity, the field holding the button row is named R. That name shadows the generated resource class, so every resource ID has to be written fully qualified. The field should have a clear name so resource IDs can be referenced normally through R.

Right now t_video_exoplayer keeps its button container, a LinearLayout added to the PlayerView I, in a View field called R. Inside the class, a bare R resolves to that field and not to the generated resource class. That is why onCreate has to write juegos55.em.R.id.ll_btns and juegos55.em.R.id.pb_video in full. The name also says nothing about what the field holds. I'm renaming it to ll_btns, which matches the view ID it gets. After that, the plain R.id.ll_btns and R.id.pb_video resolve to the resource class, assuming R is in scope the same way it already is in the inner class that calls player.findViewById(R.id.ll_btns).

A field rename breaks every outside access. The inner class t_video_exoplayer$o passes player.R to config.j0, so that reference has to become player.ll_btns. I'll also search the project for any other .R uses on this activity. Behaviour shouldn't change: the layout still starts GONE and the same IDs get set. A check should confirm that the buttons and progress bar are still found by ID and that j0 receives the same view.